The route navigation fragments call into the blankj utilcode library through short, unclear names such as `p.t`, `p.i`, `ToastUtils.u`, `d_2.m`, `k.d` and `w.b`. Nobody reading the code can tell what these do without digging into the library, and they are fragile if that library is updated or swapped for a normal build. These call sites should use the library's regular public API for debug logging, short toasts, opening the app's settings page, JSON parsing and screen height. Runtime behaviour should stay the same. This covers RouteNavigationHome7Fragment and the sibling fragments that use the same calls.

In RouteNavigationHome7Fragment, logging goes through `p.t(tag, …)` in most places: POI result handling, `onMapLoaded`, `onMapRendered`, `showRoutePanel`, `lazyLoadData`, the location callback, the countdown's `onFinish`, `onPause` and `onResume`. The settings launcher callback uses `p.i(tag, …)` instead. User messages go through `ToastUtils.u(...)`. When the permission flag in KeyValueStore is not yet set, the permission flow sets it and calls `d_2.m()` to send the user to system settings. Apart from `ToastUtils`, these names tell a reader nothing about what they do.

The fix is to map each call onto the documented utilcode entry point that does the same job. `p.t` becomes `LogUtils.d` and `p.i` becomes `LogUtils.i`, so the split between debug and info logging stays as it is. `ToastUtils.u` becomes `ToastUtils.showShort`. `d_2.m()` becomes `AppUtils.launchAppDetailsSettings()`, which fits the comment-free branch around it: the code sets a "shown once" flag and then leaves the app so the user can grant location permission by hand. The imports change to match. `AppUtils` and `LogUtils` come in and the two short-name imports go.

Another option would be a thin wrapper in the app, for example a local log helper, that would hide the library. I'm not doing that. The other fragments use exactly the same calls, and swapping them one-for-one keeps the change mechanical and easy to check in every file. A wrapper would also add something new to review on top of the rename. The arguments stay exactly as they are. `tag` and `TAG` are still passed, `StringDecoder.decode(...)` strings are still concatenated with `poiResult`, `result` or the location object, and the `Log.d` calls next to them are left alone. I leave the contents of the decoded strings unread and unchanged.

The sibling files need the same treatment, and they use two more names. `w.b()` is used as the screen height in `resizeMapHeight` and `adjustMapHeight`, and becomes `ScreenUtils.getScreenHeight()`. `k.d(json, SuggestionResult.SuggestionInfo::class.java)` becomes `GsonUtils.fromJson`. SitemapNew6Fragment also imports `com.hyy.highlightpro.c.a_2`, which belongs to another library. I'm leaving it alone for now and noting it as something to look at later. Other files in the project probably use these short names too, so I'll search for every import of `com.blankj.utilcode.util.p`, `d_2`, `k` and `w` before calling this done. Once the short names are gone, any call I miss will fail to compile, and the build will point straight to it.

There are a few edge cases. Log output could change if `LogUtils.d` filters or formats differently from what `p.t` did, so I'll check that tags still appear in logcat on a debug build. `showShort` must have the short duration that `u` had. `launchAppDetailsSettings()` takes no arguments, so it should open this app's own details page without any package name being passed in. That should match how `d_2.m()` was called with no arguments, but I'll confirm it on a device. For the JSON parse, `fromJson` needs to handle the stored default string in KeyValueStore the same way as before, which could be an empty or placeholder value.

For tests, a build is the main check, since the change is a rename of calls. Beyond that, a quick manual pass is worth doing. Run a POI search with no results and confirm the short toast appears. Deny location permission and confirm the settings page opens on the first attempt only. Finally, confirm the map heights still come out at the 0.6, 0.5 or 60% factors of the screen height in the sibling fragments.